The pangu action library that the cache handlers build on has renamed its response, result and paged-bean types and the task accessors. The handler that caches the circle info list no longer compiles against it. It also still reaches the cache manager through the global holder, which is being retired in favour of the business module's own cache manager. The handler should build against the current library and keep its behaviour. It should update the request's paging information from the response and store the circle list under that request in the circle news cache, so list screens keep working.

Today handleResult receives an ActionResponse and casts getResult() to ResultBean. If getData() is null it returns before touching the request or the cache. Otherwise it reads "key_circle_info" from the data map, casts getRequest() to Host, copies the response header onto it, and then writes the list both as the current circle info list and into the circle info store keyed by that host. The comment notes that a missing key still writes null to both places. This only moves to the new API, so that stays as it is. getTag and onResponse are plain overrides; onResponse just delegates to super.

The library now calls these TaskResult, ActionResult under the service.action package, and PagedData. getTag becomes getTaskName, getResult becomes getData, getRequest becomes getAction, and the header travels as page info. I am following the sibling handlers in this package (CircleBeautyBarHandler, KeyValueListHandler, CircleTypeHandler), which switch from CacheHolder to module.getCacheManager(). The manager there uses new names, and for this handler the matching ones are probably setCircleNews and getCircleNewsCache. I keep the same order: page info goes onto the host before the put, so the key carries the fresh paging state. The module field probably comes from BaseCacheTask, and callers that register the task by name still need a look.

A test should check three things. With data present, the host ends up with the response's page info, and the list is both set and stored under that host. With null data, the host is untouched and nothing is cached. getTaskName returns the simple class name.